The licence installation tool currently relies on Java 7's java.nio.file API to make a scratch jar next to the installed-licenses jar and to replace the original with it. That keeps the tool from loading or running on older Java runtimes that the product still supports. Installing or updating licences should work on those runtimes as well, with the installed-licenses jar updated exactly as it is today.

In both places that rewrite the installed-licenses jar, the code opens the jar named by installedLicensesJarName, writes a new copy into a file from Files.createTempFile in the same parent directory, and, when the entry is done, closes the JarFile and calls Files.move with REPLACE_EXISTING to put the new copy over the original. Those calls are the only java.nio.file uses I need to take out here. I could check the Java version at runtime or load the NIO path by reflection, but that keeps two code paths alive. Building the scratch file from installedLicensesJarName plus a suffix obtained through decrypt, and finishing with the copyFile(licensesJar) helper, uses nothing but java.io and matches how the rest of this class handles strings and files.

The cost is that the scratch name is now fixed rather than unique. A leftover file from an interrupted run, or two runs at the same time, can collide. The copy is also not atomic the way a same-directory move usually is. I still need to confirm that copyFile overwrites the installed jar with the scratch jar, deletes the scratch file, and runs only after jarFile is closed, which matters on Windows. Tests should install a licence into an existing jar and into a fresh one, then check the new entry is present, the old entries are kept, and no scratch file is left behind. They should also run the tool on the oldest supported runtime.